The widget event handlers have names that hide what they do. `handleCommand` is really the key-release handler. `handlePointer` handles pointer drags. `holdPointer` handles pointer releases. Screen already has its own `handlePointerRelease`, and DockPanel routes key releases through `delegateKeyRelease`. So the same event goes by one name at the screen level and a different name on each item, menu, scroller and container. Anyone adding a widget or tracing a tap has to learn that mapping first. I want every component to use one consistent, descriptive set of names for key release, pointer drag and pointer release, with behaviour unchanged.

In SubMenuItem, `handleCommand(code, action)` runs on key release. When the item is pressed or expanded, it forwards to `subMenu.handleCommand`. If that is not handled, it fires the selected child with `handleCommand(0, Canvas.FIRE)`, and otherwise it falls back to `super.handleCommand`. When expanded, `handlePointer` shifts the coordinates by `subMenu.offsetX`/`offsetY` and forwards the drag to the submenu; otherwise it forwards to super. `holdPointer` does the same for releases. The logic is right. The trouble is that the names don't match the callers: Screen's release path calls `holdPointer` on the sidebar, commandBar, overlayItem and footer from inside what is already called release handling.

I'm renaming across the hierarchy: `handleCommand` becomes `handleKeyRelease`, `handlePointer` becomes `handlePointerDrag`, and `holdPointer` becomes `handlePointerRelease`. A wrapper or alias would keep both names alive and leave the confusion in place, so I'm doing a straight rename. Because these methods override and call `super`, every override and every call site must change together: the MenuItem base, Screen, DockPanel, DrawingArea, TabBar, KeyItem and whatever else overrides them.

There is a collision to watch for. Screen already defines `handlePointerRelease(x, y)`, which forwards to `scroller`. Screen's own `handlePointer` becomes `handlePointerDrag`, and that still needs to resolve to the intended method. If any class in the hierarchy has an overload or a differently-declared method under a target name, the rename could silently change which method is dispatched. SubMenuItem's methods are `protected final`, and DrawingArea's are `public`. I need to check that the access modifiers still line up with the base declarations, because a leftover method with the old name would no longer override anything and would just go dead quietly.

Since the behaviour shouldn't change, the tests I'd want are regression checks. A release on an expanded submenu should still reach the child. A FIRE release should trigger the selected item. Drags and releases should still be offset correctly into the submenu. Screen's release routing order should be preserved: sidebar, then commandBar or overlay, then footer, then the scroller.